After a user finishes identity authentication and confirms the trade password, the app shows "认证成功" and returns to the main screen. The locally stored user still looks unauthenticated, though. A business user is still shown as a non-member. Reopening the finance gate then sends them back to the corporate-member flow. The local state should reflect the successful authentication right away.

In PasswordConfirmActivity, the success branch of onResponse only checks that response.getSuccess() equals "true". It then shows a toast and starts MainActivity with NEW_TASK and CLEAR_TASK flags. Nothing touches the cached user record. Screens that read authentication or membership from UserDao probably keep seeing the old values until something refreshes them, maybe another login. So the fix is to update UserDao before navigating. I set the authentication flag to 1. If getUserType() is 2, which seems to mean a business user, I also set status to 1 so they count as joined. Updating locally avoids an extra round trip. It does assume the server applies the same rules, and that still needs a check.

The test should authenticate a business user through the full identity, password-set and confirm flow. It should then land on MainActivity, switch to tab 3, and expect tv_join_in to read "已加盟". I will also pull the password-setting steps into a shared helper so both tests use it.